The Subscription model keeps the user-editable nickname in a field named subscriberNumber. This invites code that treats the value as a phone number. The field and its accessors should be named for what they hold, so the nickname is read and written under that name everywhere, including the JSON adapter.

Right now SubscriptionAdapter writes the "SubscriptionName" JSON key from getSubscriberNumber() and reads it back through setSubscriberNumber(). The UI code treats that value as a nickname. The edit flow in AccountsListPresenter stores the returned nickname there, and the bindings show it as the description or nickname label. The real number comes from displayName. Comments even have to explain that "subscriberNumber" means "the number's nickname". That mismatch is the whole problem. I'm renaming the field and accessors to nickname rather than adding a new field, because a second field would split one value across two names.

The wire format doesn't change: the JSON key stays "SubscriptionName", and in the Parcelable write and read the value keeps its slot between subscriptionId and prepaid. Only the Java names change. Equals and hashCode need the same rename so they stay consistent. Every caller has to follow: the Kotlin filter and dialogs, and the three data bindings. A round-trip test through the adapter should check that "SubscriptionName" fills getNickname(). A parcel round trip should keep the value in place.